In InvoiceActivity, the variable holding the full SQL statement for looking up an invoice by number and year_month is named `where`. It actually holds a complete select statement, not a WHERE clause, which misleads anyone reading or changing the lookup. Rename it so the name says what it holds. Behaviour stays the same.

The method builds a complete statement, "select * from invoice where num=? and year_month=? limit 0,1", and stores it in a local called `where`, next to `whereArgs`, which holds invoiceNumber and yearMonth. It then passes both to `rawQuery` in two places: one call on `database` after `openDatabase(context)`, and a later one on `this.database`. `rawQuery` takes a whole statement, so the name `where` is wrong. It suggests a clause fragment of the kind `query()` takes as its selection argument, and someone could easily try to pass it there by mistake.

I'm renaming it to `query` and updating both `rawQuery` call sites. I'll leave `whereArgs` as it is, because those really are the arguments bound to the WHERE placeholders. The SQL text, the "limit 0,1" comment and the argument order all stay the same, so nothing changes at runtime. This is a plain rename, so no new test is needed. The check is that it compiles and that the existing invoice lookups still return the first matching row.